The filter header code still imports TextUtils, FilterManager, Operator, Variable and ComparisonOperator from their old packages. Those types now live in consolidated packages that the rest of the codebase is moving to. This file should reference the current locations so it compiles and stays consistent with its callers.

This class in CVS.table.filter.header imports TextUtils from CVS.core and FilterManager from CVS.core.filter.condition. It imports Operator and Variable from CVS.core.filter.condition.expression and ComparisonOperator from CVS.core.filter.ui.panel.popup. Other expression types, FilterCondition and Literal, already come from CVS.G.f.c.expression, so this file mixes the old and new packages. Many other files are being repointed the same way, with Operator and Variable going to CVS.G.f.c.expression. One sibling file also takes FilterManager from CVS.G.filter.manager and TextUtils from CVS.util. I am following that sibling so both header-filter classes agree. ComparisonOperator moves to ui.filter.popup.

I am only changing imports and leaving the body alone. FilterManager2, ValueExtractor, ValueType and FilterSession stay where they are, because those types are not part of this move. Still to check: whether CVS.G.filter.manager.FilterManager is the same type other code passes in here, given that several files import FilterManager from CVS.G.condition instead. Also whether the moved types keep the same method signatures. A clean compile of this module and its callers is the main check, plus any existing tests that build filter conditions through this header.